Several bridge methods in the native common module never answer their JavaScript callback when something goes wrong. Tinting a drawable with an unparseable colour, compressing a video without a path or with a missing file, and posting a multipart request without required fields all fail silently, so the JS side waits forever. Each failure should still reply exactly once, with an empty string or an error message, so callers can stop waiting and recover. The tests should expect this.

Right now the test helper `ask` returns null when no callback fires, and the existing assertions treat null as the expected result for a bad colour in tintDrawable and for postMultipart with only a url. That null means "never answered," and the assertions bake the silent failure into the suite. In CommModule, the error paths are the cause. Several Rx subscribers have empty onError bodies, probably the ones behind tintDrawable and compressVideo. A listener's onFail only logs. The JSONException, IllegalArgumentException and NullPointerException catches, probably in the multipart path, only print the stack trace, and a broad catch of Exception does nothing. I am making each of those paths invoke the callback: with "" for the async failures and with the exception message in the typed catches.

The tests need to match. For the bad colour, the expectation becomes "". For compressVideo I am adding two cases, an empty map with no videoPath and a path ending in ".gone" that does not exist, and both expect "". For postMultipart I only assert that some answer arrives, not a specific message, because the exception text is not something the test should depend on. The request count staying at 1 still shows that no second request goes out. The same goal shows up elsewhere: LocationModule resets isActive on each check, so a second call gets its own answer, and that test now counts two answers.